The mall order service cannot yet answer several questions that scheduled jobs and other modules depend on. We need it to list customers whose reserved self-pickup orders are still not collected within a given day window, so they can be notified, with each customer listed once. It should also take a daily dated snapshot of customer wealth and milk-card balances, list orders currently in delivery, count a customer's Douyin orders for a main order number, and return distinct consignee mobile numbers for a date range, up to a limit.

The order service already carries a lot of order logic, and its mapper ends with methods like getCurOrderAfterUndeliverOrder. Nothing in it yet covers pickup reminders, balance backups, delivering orders, Douyin order counts or consignee mobiles. The methods I am adding carry @Override, so the service interface needs matching declarations, and the mapper interface and its XML need the new queries. The SQL itself lives in the mapper XML and still needs writing or checking.

For the pickup reminder, the mapper returns rows as maps with customerId, mobile and openId keys. I turn each row into a GroupUserlDTO, which is the type the CMS side already uses for user groups. The mapper takes greaterDay first and smallerDay second, while the service signature is (smallerDay, greaterDay), so I have to pass them in the mapper's order and keep the @Param names lined up with the XML. One customer can have several pending pickup orders, so I remove duplicates by passing the list through a HashSet. That only works if GroupUserlDTO defines equals and hashCode on its fields, which I need to check. I also call toString on each map value, so the query has to return non-null customerId, mobile and openId, or those rows need filtering in SQL.

The backup builds a yyyyMMdd date string from DateUtils.now() and hands it to insertWealthBack, which copies the wealth data inside the database. Milk-card (special card) balances come from the BI service through BIBalanceAnalysisInvoke.countSpecialCardEveryday, and I store the returned map with insertSpecialBack only when the response is a success. I put the BI call in a try/catch and log the error instead of throwing. The wealth backup is already written by then, and a remote failure should not undo it or kill the scheduled job. Doing the whole backup in SQL would be simpler, but the special-card totals belong to BI, so the remote call is needed.

The other three methods are thin pass-throughs. getDouyinOrderNum returns 0 straight away when customerId or orderMainNo is empty, so a blank argument never becomes a query that matches everything. getOrderConsigneeMobiles returns a Set, which should give distinct mobiles as long as MyBatis maps the result column into that collection type. That mapping is worth confirming, and so is how the XML applies limitCount.

Tests should check that duplicate pickup rows come back as one customer and that the day arguments reach the mapper in the right order. For the backup, they should check that the date string has the expected format and that a BI exception or an unsuccessful response leaves the wealth backup written and throws nothing. They should also check that the Douyin count returns 0 for blank input without calling the mapper.